Four problems with the audio reader need fixing.

Asking for a newer offline payload list from a server that accepts the connection but never answers leaves the update waiting forever. It should fail within a bounded time and report the same failure code as any other bad response.

Closing a reader right after starting it, before its capture service connects, must not leave a service binding behind.

A text query issued just before the previous query's timeout runs out must still get its answer.

Text queries must resolve even when the app may not read the phone's identity.

The reader test currently covers the handshake, the offline list and the text query, labelled J51, J52 and J56. The offline list test only checks an address that serves nothing, which comes back as AMUnexpectedResponse. Nothing covers a server that stays silent. Nothing covers how the reader's start and close interact, which is J53. Nothing covers two text queries close together, or a device where the phone state permission is denied. I think each of these hides a real fault, so each gets a test that pins it down.

For the silent server, I suspect the connection behind checkUpdatePayloads has no connect or read timeout. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 accepts the connection at the socket level but never writes anything, so a client with no timeout blocks on its read forever. I run the update on its own thread and join it for up to 15000 ms, so a hang fails the test instead of freezing the suite. The test then asserts the thread is no longer alive and that updateFailed is AMUnexpectedResponse. I reset updateFailed to null first, so the earlier assertion in the same test cannot mask this one. The fix belongs in the networking code: give the connection a timeout shorter than that join and map the timeout onto the existing failure code, rather than adding a new code.

For the binding, startAudio probably binds the capture service and closeAudio probably only unbinds once onServiceConnected has arrived. Robolectric delivers that callback through the main looper, so calling closeAudio straight after startAudio, without idling, reproduces a close that comes before the connection. The test compares the count from ShadowApplication.getBoundServiceConnections() before and after. The fix is to unbind whenever a bind was requested, not only after the connection arrives. A connection that shows up after close must then be ignored rather than starting capture.

The timeout race looks like this. Each text query seems to arm a 20 s timer that is never cancelled when its answer comes. When it fires, it probably fails whichever query is pending at that moment. In the test, the first query for "nada" is answered as an unknown payload, and then I advance the main looper by 19 seconds. While holding the monitor on app.servers.portal, so the portal cannot answer, I issue "compartir" and advance another 2 seconds, which pushes past the first query's 20 s mark. After the monitor is released, the caller must still get a service. One fix would be a single shared "pending" flag, but that still lets a stale timer hit a newer query. Cancelling the timer on answer, or tying each timer to its own query, handles the overlap properly. I prefer the second.

For the phone id, the query probably reads the device id through TelephonyManager and throws a SecurityException when the permission is missing. The test denies it with setReadPhoneStatePermission(false) and expects "compartir" to resolve anyway. The code should fall back to an identifier that needs no permission instead of failing the query.

The existing offline list test now needs to declare throws Exception, because of the ServerSocket and the join. The class comment should also name J53. In the same change, the other test file checks that re-initialising the capture keeps a single capture thread.